The shared protocol interfaces now model device status as maps whose values may be null, and they expose the security-setting parameters as a property instead of a getter function. The UIID 7051 protocol still overrides the old signatures, so it no longer matches those interfaces. It should be brought in line so that status maps with null values reach its range check, delay-cancel check and key filter unchanged. Its security setting must keep offering only status 1.

Today UIID7051Protocol overrides getSecuritySettingParams() to return a single map of STATUS_KEY to 1. It also overrides isInRange, shouldCancelDelay and getFilterKeyDeviceStatus with status maps typed Map<String, Any>. The interfaces behind these, such as LocalSceneDelayFunction, now take Map<String, Any?>. The security settings are now a property. So these overrides no longer match, and the class has to follow. The sibling protocols for 4026, 5026 and 7016 get the same treatment. The 7054 protocol also overrides shouldCancelDelay, so it probably needs checking too.

I will change the types and leave behaviour alone. The security parameters become a property getter that still returns only status 1. isInRange keeps passing the wider maps straight to sceneDelegate, and I need to check that the delegate's own signature already accepts nullable values. The body of shouldCancelDelay stays as it is. Its comment already covers the null case: a missing new "human" value compares as null against a float, so the delay is cancelled. A missing or non-numeric old value still makes toFloat throw.

getFilterKeyDeviceStatus still ignores keyList and returns deviceStatus. Its declared return type stays Map<String, Any>, so I still need to check that returning the nullable-valued map type actually satisfies that contract. A test should pin down the following. The property yields exactly one entry with status 1. shouldCancelDelay returns true when the new status has no human value. The filter returns its input unchanged when the map contains null values.